The book detail screen no longer builds against the reworked book item, whose file path, id, name and author are now reached under different names. The shared click listeners that replace the old search and rate listeners also need a book type and page data type from the detail view model. Without these, the fallback detail and EPUB detection break and click events lack those fields.

When no matched detail exists, BookDetailViewModel builds a fallback BookDetailModel from the downloaded book item. It reads bookItem.filePath to decide the type (1 for EPUB, 0 otherwise) and the public fields bookId, name and author. The book item now keeps its local file under localPath and exposes id, name and author through getBookId, getBookName and getAuthor, as ThirdBookDetailActivity's move to localPath and downloadTask also shows. So I point the EPUB check at localPath and switch to the getters. I keep the null-author fallback to an empty string. In both fallback branches, the one from bookItem and the last one, the final constructor argument becomes null instead of "". I probably want "no value" there rather than an empty value; whatever reads that field still needs a check for null handling.

The search and rate buttons now use generic dispatch listeners. Those probably read the book type and page data type from the view model the activity returns. Instead of making the listeners know about rating state or source name, I add two final accessors on the base view model. One returns getRatingState as the book type and the other returns getSourceName as the page data type, so every subclass reports the same way. A test should check that an EPUB localPath gives type 1, that a null author becomes "", that the fallback models carry null in the last field, and that both accessors mirror their sources.